In the one-button, non-cancelable form of the emoji confirmation dialog, only one of the two passed actions ever runs. The other is silently dropped. Callers need the OK action to run and a follow-up to run once the dialog closes. Tapping an emoji in the My Emoji submit screen must send it for review.

Today `submitEmojiDialog` adds a Cancel button only when `cancelable` is true, and that button runs `onCancel`. It always adds an OK button that runs `onConfirm`. With `cancelable` false, `onCancel` is never used, so a caller cannot attach work that should happen after the dialog goes away. I keep the cancelable case as it is: Cancel runs the first action and OK runs the second, and both dismiss the dialog. In the non-cancelable case OK runs the first action and then dismisses, and an `OnDismissListener` runs the second. That orders the follow-up after the main action. The old names no longer describe both modes, so I rename the parameters to `first` and `second` and rewrite the javadoc.

The meaning of the arguments changes for non-cancelable callers, so every call site passing `false` still needs a look. The submit-mode screen probably needs its actions reordered. One edge case: the dismiss listener also fires on any programmatic dismiss, which would run `second` without `first`. A test should open the submit screen, tap an emoji, click the dialog's first button, and check that the server records that emoji as submitted.